The list adapters override RecyclerView members by unclear single-letter names, such as a(...) for creating and binding holders and RecyclerView.v for the holder type. That makes them hard to read and easy to break. Each adapter should use the standard, readable RecyclerView API names.

HouseTypeAdapter extends BaseListAdapter<HouseLayout>. It overrides two methods both named a. One inflates map_house_type_item and returns a HouseTypeHolder. The other binds a holder by position and skips any holder that is null or not a HouseTypeHolder. The holder class extends RecyclerView.v. These names only line up with the framework while the base class is declared against the same short aliases. Once BaseListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the short names no longer match anything, so the @Override annotations would fail to compile. I keep the behaviour exactly as it is. The methods become onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder.

The same renaming has to cover BaseListAdapter itself: c() becomes notifyDataSetChanged() and a() becomes getItemCount(). It also covers MessageAdapter and MineAdapter, which use getItemViewType, RecyclerView.LayoutParams and itemView. Other adapters probably need the same treatment and still need a look. A test should check that the inflated holder is a HouseTypeHolder, that binding fills the text fields including priceText, and that a foreign or null holder is left unbound.